The home, movies, drama and sports categories currently show the right content only by accident. Each category's loader asks the repository for a differently named category, and the data source then fetches yet another differently named endpoint. Two crossed mappings cancel each other out. Anyone who corrects one layer will make tabs show the wrong content. I want every category to be requested under its own name all the way down, from the presenter through the data source to the API call, with no visible change to what each screen displays.

Right now the presenter's loadHome calls repository.loadSports, loadMovies calls loadDrama, loadDrama calls loadFeaturedMovies, and loadSports calls loadHome. In the data source the crossing is mirrored. The first method, probably loadHome, calls fetchSports. loadFeaturedMovies calls fetchDrama, loadDrama calls fetchFeaturedMovies, and loadSports calls fetchHome. If the repository passes straight through to the data source, which I still need to confirm, each screen ends up on the correct endpoint. Home reaches fetchHome through loadSports, and movies reaches fetchFeaturedMovies through loadDrama. The names just lie at every step.

The cause is a mapping that is swapped in two places. So the fix has to touch both files together. If I straighten only the presenter, home would start hitting fetchSports and movies would hit fetchDrama. Renaming the data source methods instead would ripple into the interface and repository and still leave the API calls crossed. The cleaner move is to make each presenter method call its same-named repository method and each data source method call its same-named HomeApi fetch, keeping the "en" argument.

In the presenter, the rendering bodies are identical across the four loaders. Only the repository call differs, so I can simply put the right call in each. Every loader keeps the same flow. It hides loading first. Only isSuccess with code exactly 200 renders, showing the empty state, the first banner's slides, the channel section, the optional featured section and each content selector. A 403 navigates to SplashActivity, and anything else goes to showError with errorMsg. None of that changes. The data source callback handling also stays as it is, since only the enqueued call differs.

Tests should pin the mapping at both layers. With a mocked repository, each presenter loader should invoke only its matching method. With a mocked HomeApi, each data source method should call its matching fetch with "en". An end-to-end check that each category still lands on the same endpoint as today guards against fixing only half.